Applying a flag preset to a region, or clearing a region's flags, changes the region in memory, but the change does not reliably reach WorldGuard's saved region data. It can be lost on a restart even though the sender is told it succeeded. Flag changes made through these commands should be saved straight away, and a failed save should be logged clearly. The paged listings of preset flags, default flags and permitted presets also count one page too many whenever the item count is an exact multiple of the page size, so the last page comes up empty.

Right now the apply-preset and clear-flags paths in the command executor build a flag map and call region.setFlags, then send the success message and return true. Nothing asks the region manager for that world to save. The change only persists if WorldGuard later saves on its own, so a crash or restart can lose it. The fix is to call save on WorldGuardFlaggerPlugin.getWorldGuard().getRegionManager(world) right after setFlags in both paths. I'll use the same world the command already resolved the region from. save throws IOException, so I catch it and report it through messages.severe with the exception message. I still send the success message after that, because the in-memory change did happen. The plugin class's own command handlers do the same set-then-save sequence, and I'll keep the wording identical so the log reads the same from either path.

The paging bug sits in all three listings. totalPages is computed as (totalItems / itemsPerPage) + 1, which the existing comment openly admits: exactly 20 items give 3 pages, the last one empty. The correct ceiling is ((totalItems - 1) / itemsPerPage) + 1. I prefer it to adding itemsPerPage - 1 before dividing because it keeps the shape of the current expression. It also handles the empty case on its own: Java integer division truncates toward zero, so with zero items (-1) / itemsPerPage is 0 and totalPages is 1. That keeps page 1 valid for an empty preset, as it is today. I'll rewrite the comment to state the real behaviour: 25 items give 3 pages, exactly 20 give 2, and none give 1.

The clamping of pages below 1 stays as it is. Pages past the end are still reported as missing, but now a request for page 3 of a 20-item list counts as past the end instead of showing an empty page. The start-index arithmetic and the loop bound need no change.

Tests should cover several things. Applying and clearing a preset should leave the flags in the saved region data. A forced IOException should produce the severe message while the command still reports success. totalPages should be 1 for 0 items, 2 for exactly 20, and 3 for 25 at ten per page. Asking for the page just past an exact multiple should give the missing-page message.